The collection page test checks the follow button only after it has switched to the Items page, and it presses the button with performClick, which a covered or scrolled-away button would still accept. The test should follow the way a finger does, right as the page opens, so that it still shows the follow request reaching the server.

Right now the test waits for the collection name and checks the floor price, then moves the view pager to index 4 and waits for the three item rows. Only after that does it call performClick on binding.follow and check both the favored label and collFollows on the stub server. Once the Items page's search box is laid out, it scrolls the header out of view. So a real tap there would not land on follow, and performClick hides that. The other screen tests are moving to AppHost.tap because it behaves like a finger touching the view.

The follow step should move up so it runs right after the name and floor checks, while the header is still visible, and it should use AppHost.tap. The waits and asserts stay the same: the button text becomes collection_favored, and collFollows holds mid paired with "0xcoll2", read inside synchronized on the server state. The Items check afterwards then shows that following leaves the item list alone. I'll add a comment explaining why the follow happens first.